The triple-DES engine in this package is written against its own cipher and key-parameter types instead of Bouncy Castle's. It should plug into Bouncy Castle directly, taking its standard key parameters, so callers and the other ciphers here can use it without adapters.

Right now DESedeEngine extends a BlockCipher type and checks init parameters against a KeyParameters type. Neither is among its imports, while CipherParameters in the init signature is also unimported. Only DataLengthException and OutputLengthException come from Bouncy Castle. The neighbouring classes, such as PeriodicRekeyCipher, BlindRsaEngine and RandomBuilder, are moving to Bouncy Castle's BlockCipher, CipherParameters and KeyParameter. So this engine has to accept the same KeyParameter those callers pass, or its instanceof check never matches.

In Bouncy Castle, BlockCipher is an interface, so keeping "extends BlockCipher" is not an option. I'll extend DESEngine instead. The rest of the class probably relies on its single-DES helpers, which I still need to confirm. Then I'll import CipherParameters and KeyParameter. The length rule stays as it is: only 16-byte or 24-byte key material passes, and any other length fails before state changes. Tests should check that both valid lengths initialise, that other lengths throw, and that a known triple-DES vector round-trips.